In the Q&A zone, switching to the "solved" tab still shows rows as if they were open questions. For example, solved posts offer "I want to answer" (我想回答), because the list keeps treating every post as unresolved. Coming back to the screen can also stack a fresh first page on top of the old rows. Each tab should show only its own posts with the right row actions, and reloading should never duplicate rows.

The activity builds `AskAnswerModuleAdapter` once, passing `solvetype` while it is still "0". The tab click handlers reassign the `solvetype` field, reset `pageNum`, clear `list` and then request the other page. But a Java String argument is captured by value, so the adapter keeps "0" and draws every row with the unresolved layout. Separately, the reload path that sets the avatar and name resets `pageNum` to 1 and fetches again, but never empties `list`. Returning there probably appends page one onto whatever is already shown.

I could add a setter to the adapter and call it on each tab switch. That touches the adapter class as well, and its other internal state would still need checking. It is simpler to build a fresh adapter around the same `list` with the current `solvetype` in each tab branch and hand it to `listView`. I assign it back to the `adapter` field so that code calling `adapter.notifyDataSetChanged()` after a page arrives talks to the adapter actually on screen. That presenter callback path still needs a look to confirm it uses the field. For the reload path, clearing `list` next to the `pageNum` reset is enough. I also update the comment at construction time, since it now describes a case that no longer holds.

A test should open the zone, switch to "已解决", and check two things: the row count matches the solved posts, and no "我想回答" text appears. It should also check that the unresolved tab still shows that action and its count after switching back.